When the keyboard opens on the theme info screen, the gift balloons for paid gem themes are not shown next to the gift button. Keyboard detection also depends on a placeholder view that may not reflect the real content area. The balloons should appear aligned above the gift button, and detection should measure the screen's actual content.

Right now onGlobalLayout works out the keyboard height by subtracting activity.placeholderView's height from its rootView height, then compares that against dp2px(200F). After that, for a GEM theme with a non-zero price, it calls show() on giftBalloon and giftBalloon2 with no anchor, so the balloons have nothing to align to. I'll measure from activity.binding.root instead, since the content root is what shrinks when the keyboard takes its space, and that probably lets the placeholder view be dropped from the activity. For the balloons I'll use showAlignTop(activity.binding.fabGift) so both sit above the gift FAB. The themeDataOrNull guard and the hiding of addFab stay as they are.

The comment with the worked example needs to talk about content root instead of placeholder. I still need to check whether placeholderView or the anchorless balloon setup is referenced anywhere else. A test should check three things: a height gap above 200dp shows both balloons anchored to fabGift, a gap at or below it does not, and a null theme never throws.